GoodsInfoPopup, like the other popups built on the shared popup base classes, is written against unclear single-letter methods: e(), a(View), a(), b(), C(), x() and c(int). It is hard to tell which hook builds the content, which runs after the view exists, which supplies the animations, and which call closes the popup. The popups should use the base class's descriptive lifecycle and helper names instead. Behaviour must stay the same: the same layout, the same slide-up and slide-down animations, and the same dismiss on cancel and on confirm.

Today GoodsInfoPopup extends BaseLazyPopupWindow. It overrides e() to inflate R.layout.popup_goods_info through c(int), and a(View) to call super and then bind ButterKnife and set up the recycler. It overrides a() and b() to return a(1, 0, 250) and a(0, 1, 250) as its show and dismiss animations. It closes itself with C() in the cancel and confirm branches, and it gets a context from x() for the divider builder. From how each is used, I read these as the content-view factory, the view-created hook, the show and dismiss animations, dismiss, and getContext. The names themselves say none of this, so anyone maintaining the popup has to work it out each time.

I'm renaming each override and call to its descriptive counterpart: onCreateContentView with createPopupById, onViewCreated, onCreateShowAnimation and onCreateDismissAnimation returning getTranslateVerticalAnimation, dismiss(), and getContext(). I'm keeping every @Override. If any of these names doesn't match a real base-class method, compilation fails, rather than the popup quietly leaving a hook that never gets called. I considered adding local wrapper methods with readable names over the short ones, but that keeps two vocabularies around and doesn't fix the overrides.

Nothing else should change. The layout id, ButterKnife binding before initRecyclerView, the 3-column grid, the 250 ms durations, and calling the listener before dismiss on confirm all stay as they are. PickShiftPopup, InsuredInfoPopup and PickupTimeSelectorPopup need the same renames. Some of them also import ResourceUtils2 from the util package, which has to become utils. Other short calls in those files, such as g(true), i(true), h(Gravity.BOTTOM) and c(), still need a look. A test should open GoodsInfoPopup and check that the grid is populated, that the cancel button closes it, and that confirm reports the selected text and quantity and then closes it.